Nothing in the property store tests covers a stored record that cannot be parsed. If one record in a property record store is corrupt, the manager should still load every readable property and remove the bad record, so a single damaged entry never costs users their other settings or comes back on every start. I want a test that pins this down, so that a later change to loading cannot silently make one bad record break all properties or leave it behind in storage.

The existing tests build a `PropertyManagerMe` over a record store managed by `AndroidRecordStoreManager` and check property lookup, grouping and type info. None of them puts malformed data in the store first, so how the manager treats a record it cannot read is not tested. Judging from the test data I plan to use, a valid record looks like "name@value", so a record with no separator, such as "broken", counts as unreadable.

The test writes three records straight into a fresh store named "props_broken", with the bad one in the middle. That way, a loader that stops at the first failure would lose "b". Then it builds a manager over that store and checks that "a" gives "1" and "b" gives "2". It also reopens the store and counts the records with `enumerateRecords`, expecting two. This shows that the bad record is deleted and not just skipped in memory. Going through `RecordStore` directly, not a manager helper, keeps the check about what is really left in storage. I close the store each time, so the manager opens it cleanly and the next test does too.

Loading a bad record probably goes through `LibMain`'s context, for example to log or report the failure. So that this does not depend on whatever context another test left behind, `setUp` saves the current context with `LibMain.getContext()` and installs `TestContexts.empty()`. A new `tearDown` puts the old one back. That keeps the existing tests isolated too. I still need to confirm that loading really deletes the bad record. If it does not, this test will fail, and the loader will need changing as well.